Several steps of adding a device misbehave. On the sound-wave pages, an empty or non-numeric send count crashes the app, or silently fails on a background thread, when the user should just be asked for the count. Leaving the smart-config step without pressing Next keeps its Wi-Fi scans and the Elian broadcast running, and the AP config page also leaves scanning behind after it closes. On the search page, coming back to it while a search is still running can list a device more than once, and OK may not bind the row the user picked. Each of these should behave correctly and be covered by tests.

Today the sound pages parse the send count with Integer.parseInt. In DeviceSoundConfigPage and DevConfigSoundPage this happens inside the worker Runnable, so an empty field throws on that thread. JVFunction2Activity parses on the UI thread and does not catch the exception. On the new-send path the ripple starts and the button is locked for 8 s before anything is parsed. So a bad count either crashes the app or leaves the page locked with nothing sent. I am moving the parse ahead of the thread and the ripple. A NumberFormatException then shows R.string.normal_input_null and breaks out of the case. Disabling the button until the field is valid would also work, but the toast matches how the rest of the app reports empty input. It also keeps the worker from reading the field late.

In AddWifiDeviceTwoPage the scan Timer is a local variable, so nothing ever cancels it. Elian is stopped only on the Next path. The Timer starts with the view, so I am making it a field and cancelling it in onDestroyView. JniUtil.stopElian goes there too, so both end however the user leaves the step. onPause would be too early, because the receiver already limits refreshes to the resumed window while the timer itself just keeps running. DevConfigAPPage probably has the same timer pattern, and it still needs a look. The test only says its scans should end when the page is destroyed.

DevSearchPage needs a look for what happens on repeated resumes. Each resume seems to start a new search, and each search posts its own end message. The chooser can then collect the same id twice. If a new search rebuilds the list while the chooser is open, the checked position may no longer match the row that OK reads. The result should be that each id appears once and OK binds the row that was checked.

For the tests, I am adding a helper in AddDeviceJobsTest that counts live threads whose names start with "Timer-", which is how java.util.Timer names its threads. The smart-config test takes that count first. It ticks the checkbox, goes to the second step and presses send. It expects exactly one more timer, then destroys the activity and waits for the count to return to the baseline. After that, a late JniUtil.sendElian with a distinct SSID must not reach the simulated unit's wifi. That is how it proves Elian was torn down and not just left idle. The MIUI/AP test gets the same baseline-and-await check after its controller is destroyed.

A second helper covers the empty count on both DeviceSoundConfigPage and DevConfigSoundPage. It clears the field and clicks both send buttons. It expects exactly two new toasts, the latest reading normal_input_null, and send_new_btn still enabled, so the page is not locked. It then puts "3" back so the existing flow continues unchanged. The demo test gets the matching check for JVFunction2Activity.

The search test logs in and builds DevSearchPage with the ssid extra. It pauses and resumes twice so that two searches and two end messages overlap, then waits for a dialog other than the first one. It finds the row for I-Dogpotty-H20190007 by scanning the adapter, not by a fixed index, because order and duplicates are exactly what is in question. It checks that row, resumes once more with the chooser open so a new search starts underneath, and presses OK. It waits for the page to finish and asserts that the server records the logged-in number as admin of H20190007. That ties OK to the chosen row even after the list has been disturbed.